Click wiring for views is spread across several near-identical helpers. They live in different packages (common, shared, tutorial) and use inconsistent method names (setOnClickListener vs setClickListener). This view still depends on common.ViewClicks. We want every view to use one shared click-binding helper, so that click behaviour is consistent and lives in one place.

Right now this generated view, AccResourcesWithQuotationView_, imports common.ViewClicks. It finds iconView and sellOverDealerLimit by id. When each one is non-null, it attaches a click listener through ViewClicks.setOnClickListener, and that listener forwards to onIconClick or onSellOverDealerLimitClick. The behaviour is fine. The problem is the dependency: other views route the same work through ViewUtils.setClickListener or through ViewClicks classes in other packages. Each copy can drift, for example in how it handles debouncing or null views.

I'm consolidating on support.ViewClickBinder and its setOnClickListener(View, OnClickListener) signature. That name matches the Android method, so I'm using it instead of the setClickListener variant. In this file only the import and the two call sites change. The null guards stay, so a layout without one of these ids still leaves that click unwired. common.ViewResources is unrelated and stays as it is. The other views and activities need the same swap. Once nothing references the old helper classes, they can probably go, but that needs a project-wide check. A test should inflate the view, perform a click on each bound view, and confirm the matching handler runs. It should also confirm that a layout missing an id doesn't crash.